The update-check callback that reports "no update available" is named NONeedUpData, which breaks Java naming style and reads poorly beside onSuccess and onFailed. It should get a conventional on-prefixed name so implementers see a consistent callback interface. The behavior stays the same.

In UpDataApkUtlis, the server version string is packed into an int. Each of the three parts is shifted into its own byte. It is then compared against localVersion. When serverVersion is strictly greater, isshowNewIcon is set and the handler is told an update exists. Otherwise isshowNewIcon is cleared and updataHandler.NONeedUpData() is called, after a null check. The comment there says that equal versions go to NONeedUpData. Everything else on the UpdataHandler interface follows the onX pattern. So I am renaming this method to onNoUpdateNeeded. I am not adding a new method and deprecating the old one, because every implementer is inside the project.

The rename has to be applied in several places at the same time, or compilation breaks. These are the interface declaration, the call site, the comment here, the anonymous implementation in MainActivityJZ (which resets updateCheckDue), and the test's anonymous handler. The test records the method name as a string. Its expected values in updateCheckComparesVersionsAsNumbers should change to "onNoUpdateNeeded" so that the assertions still read clearly. The comparison logic stays as it is, so the test should keep asserting the same outcomes: an older or equal installed version gets onSuccess or onNoUpdateNeeded exactly as before.